The light and security control code is full of redundant casts and raw collection types. Examples are the selected label kept as a plain View and cast to TextView at every use, and lists and maps read through Object casts. This makes the code noisy and hides type errors until runtime. The code should be cleaned up to use proper types with no change in behaviour.

In ControlLightActivity, selectedLabel is declared as a View. LightLongClickListener and LightNameCallback each cast it to TextView before reading or setting text. If I declare the field as a TextView, those casts can go, and so can the TextView imports in those listeners. Whatever assigns selectedLabel then has to be handing it a TextView, and I still need to check that. The label loading in onCreate, LightSpinnerListener and LightStateReceiver casts getTag() to String just to concatenate it. String concatenation accepts any Object, so the cast does nothing and the key stays tag + "_room" + zone. That matters because LightNameCallback writes with that same key.

Elsewhere I am swapping raw ArrayList and Map for generic types. In SecurityArrangeActivity, buttons becomes ArrayList<Button> and the drawable lists become ArrayList<Integer>. In TalkActivity, the size maps become Map<String, Integer>. Auto-unboxing then replaces the explicit intValue calls. getString replaces the (String) getText casts, which removes the unstyled-string restriction. A test should check that label keys and text after rename and zone switch are the same as before.